Lighting a Quantum Portal Frame with Quantum Fire does not behave the same in every dimension. In the overworld and the quantum dimension the fire's placement runs its normal fire handling on top of, or instead of, the portal check. It should open the portal wherever a valid frame stands, and otherwise behave like ordinary fire.

When the fire is added, the handler runs two nearly identical checks one after the other. The first passes in dimension 0 and the second in dimension 8, or either one passes when the block below is not a frame or `o_` fails. Both share the same body: remove the fire if nothing holds it up, or schedule a tick. So in dimensions 0 and 8 that body runs even on a valid frame. `o_` is probably the call that builds the portal and so has side effects. It can be called twice, and in dimension 8 the fire body then runs after a portal may already have formed. Off a frame, in any dimension, the body runs twice.

The dimension tests look like leftovers rather than intended rules, so I am merging the two checks into one condition with no dimension test. Frame and `o_` are then each evaluated once. A test should light a frame in dimensions 0 and 8 and in one other, and check that the portal stays. It should also check that fire off a frame still burns out or reschedules as before.